The English homework fragment's sync code refers to its reactive types and operators through short, unclear names such as d.a.g_2, h_2, i_2, .y(...), .q(...) and .v(...). Nobody can tell from reading it which scheduler each sync runs on or what the five-way combine does. This makes the refresh flow hard to review or change safely. The same code should read in the standard RxJava 2 and RxAndroid vocabulary. Every sync, the combining step, the thread hops and the success and error handlers must keep exactly the behaviour they have today.

Today the fragment builds five sync streams: syncTeacherHomework, syncHomeworkType7, syncHomeworkType8, syncCountyResearch and syncCityResearch. Each one calls g_2.d with an anonymous i_2 whose a(h_2 emitter) method asks syncManager.updatePersonalData2 to refresh a type code ("1", "7", "8", "9" or "10"). Each then applies .y(d.a.y.a.c()). The refresh path passes the five streams to g_2.D together with a d_2 whose a method concatenates the five strings. It chains .q(d.a.s.b.a.a()) and then .v with two c_2 consumers. The first consumer dismisses progress, asks the parent FragmentHomework to refresh its unsubmitted count, and reloads the list. The second consumer prints the stack trace.

From their shape and use, these names are RxJava 2 types and operators. g_2 is Observable and d is create. i_2 and h_2 are ObservableOnSubscribe and ObservableEmitter, whose a method is subscribe. D with a five-argument d_2 is zip with Function5. c_2 is Consumer, and q, v and y are observeOn, subscribe and subscribeOn. The adapters that change alongside this file show the same correspondences, together with Disposable and Gson. In those adapters, d.a.y.a.a() becomes Schedulers.computation() and d.a.s.b.a.a() becomes AndroidSchedulers.mainThread(). Read the same way, d.a.y.a.c() here is Schedulers.io(). That fits five network-bound updates better than a computation pool, so I will use Schedulers.io() and then check that mapping against the library.

I will write the real API names directly and not wrap them in helpers of my own. That keeps each call site self-explanatory, and it matches how the other adapters in this pass are being converted. The imports change to match. The old d.a imports are replaced by io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, functions.Consumer and functions.Function5. The schedulers come in from io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The anonymous classes keep their bodies unchanged; only the overridden method names change, to subscribe, apply and accept.

The main risk is overload resolution and argument order. zip must get the five sources in the same order: teacher homework, type 7, type 8, county research, city research. Otherwise the concatenation changes, although nothing reads it today. The two-consumer subscribe overload has to keep the error consumer second. Each subscribeOn(Schedulers.io()) stays on its own source, so all five updates still start off the main thread. The single observeOn(AndroidSchedulers.mainThread()) stays after zip, so the UI calls still run on the main thread. The throws Exception clauses are kept, because Function5.apply and Consumer.accept allow them.

Other parts of the project still need a look. The build has to expose RxJava 2 and RxAndroid under their public package names, and it probably already does, given the other files. PersonalDataUpdater.PersonalDataUpdateCallback is untouched here, and its onFail and success bodies still call the emitter under the new type. Other fragments and adapters still using the old names belong to the same sweep, and this file should compile on its own once its imports are fixed.

A test should pin down the observable behaviour. It should check that each sync calls updatePersonalData2 with its own type code. It should check that the combined value is the five emissions concatenated in source order. It should confirm that the success consumer runs on the main looper and triggers refreshUnsubmitCount and refreshList. It should also confirm that an error reaching the second consumer dismisses nothing unexpectedly and only prints. A fake syncManager that invokes the callbacks synchronously, plus trampolined schedulers, makes this deterministic.